The find-goods activity is hard to read and maintain. The shared "请选择" placeholder entry is called bean4. The four payment-type codes are PAY_ONE through PAY_FOUR even though each one stands for a specific payment option. Several locals are named a, result1 and result8. Every Toast passes a bare 0 where the named short-duration constant belongs. I want the naming made self-describing and consistent with the other activities that use the same placeholder pattern, with no change in behaviour. The values sent to the server, the messages, and the spinner cascading should stay exactly as they are.

This activity builds a GetCityBean with an empty id and the name "请选择" in onCreate and keeps it in the field bean4. The four province and city spinner listeners use it in two ways. When the parent selection is the placeholder, they set the corresponding getStart_sheng, getStart_shi, getEnd_sheng or getEnd_shi to its empty id. They also add it as the lone child entry in sCity, sXian, eCity or eXian. Nothing in the name bean4 says any of that. It is the same kind of placeholder the other activities also call bean4, and I'm renaming it to placeholderBean in all of them so the pattern reads the same everywhere.

The payment mapping in the submit path compares paysType's selected item against "现付", "货到付款" and "回单付款", with a fallback. It assigns PAY_ONE through PAY_FOUR and sends the result as the "acc" parameter. The numbers 1 to 4 are the server's codes and must not move. Only the names change: PAY_CASH, PAY_ON_DELIVERY, PAY_ON_RECEIPT, and PAY_MONTHLY for the fallback. The fallback label isn't spelled out in the branch itself. Before settling on "monthly" I should check the spinner's string array so the name matches the fourth option.

Every Toast.makeText call here passes 0 as the duration. That equals Toast.LENGTH_SHORT, so switching to the constant is purely for clarity and the display time stays the same. I'm not moving any of these to LENGTH_LONG, because that would be a visible change.

The handler's locals get the same treatment. result1 in case 60 holds the car info response, which feeds cars_type_name into carsType, so it becomes carInfoResult. result8 in case 400 holds the car-type list and becomes carsResult. In the date check, a holds the return of TimeCheck.compareTime and becomes compare. The condition stays compare < 0. The guard on getTime not being "点击选择时间" is untouched.

I considered going further, for example turning the payment codes into an enum, or pulling the repeated "请选择" comparisons into a helper. An enum would need conversion back to the int string for the "acc" parameter. A helper would touch every listener's logic. Both widen the change beyond pure renaming and raise the risk of altering the cascade, so I'm keeping this to renames and the Toast constant. The placeholder is a field read inside anonymous listeners, so the rename is just a matter of catching every reference, which the compiler enforces.

Verification is mostly that it compiles and behaves identically. Choosing each payment option should still send acc values 1 through 4 in the same order. Picking "请选择" at the province or city level should still disable the child spinner, leave the id empty, and show a single placeholder row. A past departure date should still be rejected with the same message. I also need to search the remaining activities for any leftover bean4 or bare 0 durations, so the naming really is consistent afterwards.